The Search screen (and the other screens) report their analytics screen view through calls to unclear single-letter names like `u`, `a` and `p`. This is hard to read and easy to break. The code should use the analytics library's documented Tracker API, so the screen-view hit for "Search" is sent in a way a maintainer can understand.

In onCreate, SearchActivity gets the app tracker from DorviRex via getTracker(TrackerType.APP_TRACKER) and types it as com.google.android.gms.analytics.u. It then calls t.a("Search") and t.a(new p().a()). From context these probably set the screen name and send a built screen-view hit, but the names say nothing. They also likely stop resolving against the library's public API. I want to swap them for Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(). That keeps the same two-step behaviour: the "Search" screen name first, then one screen view.

The same pattern appears in FriendsActivity, RegistActivity, SettingActivity, ScheduleFragmentActivity, ProfileEditActivity and SplashActivity. The Facebook and YouTube calls beside them also get their real names, so I should rename everything together, imports included where they exist. Here the class is fully qualified, so no import changes. The screen-name string and the rest of onCreate stay as they are. A check should confirm a screen view named "Search" is still recorded when the activity opens.